The hidden-tags content in the tag editor, where every tag group is hidden and only the way to manage tags remains, cannot be composed correctly. It calls composable UI such as IconButton but is not itself usable as a composable. It should render properly inside the editor's composition.

Right now `TagComposables.hiddenTagsContent` is a plain `@JvmStatic` function. It takes `onManageTagsClick`, a modifier, a `composer` and a `changed` int, and inside it calls `IconButton` with an onClick that invokes `onManageTagsClick.a()`. `IconButton` is composable, so calling it from a function that lacks the `@Composable` annotation does not work: the compiler refuses it, and the function cannot take part in composition. The fix is to annotate the function with `@Composable` and import `androidx.compose.runtime.Composable`. The `composer` and `changed` parameters, together with the `UNUSED_PARAMETER` suppression, can stay as they are.

Another option is to drop those explicit parameters and let the compiler plugin supply them. That would change the signature, and callers would probably need changes, so I keep the change small and leave them. Callers still need a look to check they invoke this from a composable context. A test should render the hidden-tags state and check that clicking the manage button fires the callback.